The inventory manager job test clicks the first row of the stock screen's site list, then expects the point list for 广州站 to open. The screen also has an on-the-road tab whose list uses the same view id, so the test can end up clicking the wrong list. It should reliably click the in-store tab's site list.

Today the test gets the list with stock.findViewById(R.id.listView). Both the in-store tab and the on-the-road tab inflate a ListView under that id. findViewById returns the first match it meets in the hierarchy, and that may be the on-the-road list. When it is, performItemClick at position 0 either opens the wrong screen or does nothing useful. The next step, which waits for InventoryManagerPointListActivity_ and checks for 沈二 and 杨四, then fails or passes only by luck of view order.

I would rather not rely on tab order or ask the pager for a tab index, because both tie the test to layout details. Instead I walk the decor view recursively and pick the ListView whose adapter is non-null, has at least one item, and whose first item is a SiteTotal. An empty or unset adapter is skipped, and the walk returns null if nothing matches. The assertions stay as they are: the stock screen shows 广州站 and 2票, and clicking the first site opens the point list showing both names.